Several classes this status page depends on have had members renamed: the wallpaper view's switcher and overlay image fields, the overlay field on the switcher itself, the charger state's per-metric accessor, and the charge info's capacity accessor. The status page still uses the old names, so it no longer builds together with those classes. It needs to use the current names while behaving exactly as before. The wallpaper layer must still attach once per attach and start transparent. Range and percentage readouts must still compute the same numbers, including percentages capped at 100.

On attach, the status page builds a new WallpaperSwitcher, gives it match-parent layout params, and hands it the wallpaper view's overlay ImageView when there is one. It adds the switcher to the wallpaper view and keeps it as wallpaperLayer at alpha 0. In the value path it reads the chosen metric from the charger state. It skips the value when that is NaN, scales it for MILES, and for PCT divides by the larger of the value and the charge capacity, times 100. All of these reads go through member names that the other classes have now renamed. The fix is to point each access at the new name and leave the logic alone, including the null check on the overlay and the NaN guard.

The capacity accessor is the one I want to check. Its replacement here is named getEfficiency. The companion edit in the WelviNex activity also uses it where getBatteryCapacity was called, and that value feeds a kw-over-capacity percentage. So it probably still returns battery capacity despite the name, which is unclear. I still need to confirm that in the charge info class, because the PCT branch depends on it. If it returned something much smaller than capacity, the max would nearly always pick the value and every reading would show 100. The same goes for getEnergy, which should return exactly what getValue did for a given which.

I'm not adding aliases or wrapper methods on the other classes. That would keep two names alive for the same field. A test should pin down the PCT examples from the comment: 30 of 60 gives 50, and 80 of 60 gives 100. It should check that a NaN metric still falls through to the else branch. It should also check that repeated attach and detach leaves a single switcher in the wallpaper view, with the overlay wired in when present.